On the reply screen, two problems show up. When the server's reply can't be parsed, the error the user ends up with is a generic "100000"-style failure rather than the parse error that actually happened, and that path can even crash on a null root node. Separately, the timer that pops up the soft keyboard shortly after the screen opens is never released. The real parse error should be kept, and the timer should clean up after it fires.

In the reply handler, SUCCESS starts as an empty string and is only assigned after the response XML is parsed. If parsing throws, the catch blocks record an exception with code 102000 or 103000. SUCCESS is still empty, so control falls into the else branch. That branch reads the ERROR element from rootNode, which may be null or incomplete, and calls setExp with a 100000 error. That either overwrites the exception already recorded or throws. The existing comment even admits the branch runs after a parse failure. I'll add a local parsed flag that is set only once SUCCESS has been read, and make the failure branch an else-if on that flag. I prefer this to checking rootNode for null: the tree can parse fine while the SUCCESS lookup still throws, and the flag covers both cases. The comment needs rewording to match.

The keyboard Timer is a local that is scheduled once and never cancelled, so its thread lives on after the task runs. I'll make it final so the anonymous TimerTask can capture it, and cancel it at the start of run. Cancelling from inside the task is allowed: the current task still finishes. A test should feed malformed XML and check that the recorded exception keeps code 102000/103000, not 100000. A second test should send a valid failure response and confirm 100000 is still reported with the ERROR text.